Fonts are resolved through two overlapping systems, each with its own lookup and caching, and different screens use different ones. I want one way to turn a font name or id into a typeface. Then the font picker, article text and list titles agree and are cached once.

Right now the spinner adapter draws each row by calling FontManager.getInstance(activity).getTypeface(FontLoader.fromName(...)). FontTextView, ArticleListAdapter and ArticleActivity reach fonts through FontLoader as well, using fromValue, fromId and load. Meanwhile FontCache already does the job properly. It is a process-wide SparseArray keyed by enum ordinal, and it tries the asset path first, then the family name. But it is typed on a separate FontType. So the same fonts are described and cached twice.

I'll make FontCache the single entry point and key it on one enum, FontFamily. That enum covers name lookup (fromFamilyName), id lookup (fromId) and getFontPath. In this adapter that means changing two imports and one call. Callers elsewhere move in step, and I'll switch FontCache's logging to AppLog while I'm there. I prefer this to keeping FontManager, because FontCache already has the fallback and caching logic. Since setFontFamily in ArticleActivity uses the same name lookup, the spinner preview and the article text now resolve through one path.

Two edge cases need a look. First, what fromFamilyName does with a name not in the enum. Second, FontCache can return null, which leaves the TextView on its default typeface. A test should check that every spinner entry resolves to a family, and that repeated getTypeface calls return the cached instance.